On the home screen's "Buy a course" list, buying a course after the upsells opens a payment sheet that offers only Razorpay. A course sold in instalments cannot be paid by EMI from there, although the home screen already has an EMI sheet that pays an item's instalment price. The sheet should show the instalment price and offer EMI, leading to that instalment sheet, so these courses can be bought in instalments from the home screen as they can elsewhere.

Today showCoursePayment in MainActivity builds a PaymentSheet with the plain price as the display price and wires only razorpayLayout. The EMI row (bharatxLayout) does nothing. MainActivity already has showPaymentSheet, whose EMI row (PaymentClickListener type 1) pays the "EMI - " price in instalments. But nothing on the home screen calls it: PaymentFlowsTest had to call it directly on a bare MainActivity. So I compute a display price with PaymentHelper.getDisplayPrice from the price and course.getInstallmentAmount(). I pass that to PaymentSheet.create. On bharatxLayout I dismiss the sheet and open showPaymentSheet with the course's purchase type, id, name and that display price. This reuses the existing instalment sheet rather than adding a second EMI path inside the course sheet. The direct call in PaymentFlowsTest and its MainActivity import then go away, because the real flow now reaches that sheet.

In this test's Buy a course case, after upsellProceeds, I click EMI on paymentsBinding and then the EMI row on paymentBinding. I wait for the payment_not_completed toast, since BharatX does not complete under test. Then I check the first recorded transaction: item type 1, item id 101, amount 40000. That matches what the categorised flow records for the same course. It confirms the course's id and instalment price carry through both sheets.